Saving spanned text fails when the text carries many spans, or spans with large per-span data. Every span record must fit in a single fixed-size shared buffer, and when the records exceed it the write throws BufferOverflowException, so the whole object cannot be serialized. Heavily formatted text should serialize regardless of how many spans it has. The common small case should keep using the shared buffer without extra allocation. The set of used fonts should stay accurate and not pick up entries from a failed partial write.

Right now the serializer clears the shared `spanBuffer` and writes each span's record into it: a char tag, the start and end as shorts, then whatever `writeTo` appends, collecting fonts as it goes. The old comment says all records must fit in a 3000-byte buffer. Nothing checks the size ahead of time, so a large span set overflows the buffer and the exception escapes. I can't compute the needed size up front either, because `writeTo` is span-specific and I don't know each span's data length without writing it.

So I plan to try the write in the shared buffer first. If it throws BufferOverflowException, I allocate a fresh ByteBuffer at twice the current capacity and rerun the whole span loop, repeating until it finishes. That keeps the fast path allocation-free and needs no size method on every span type. Restarting from the top is simpler than copying the partial contents into the new buffer and resuming partway through a record, which would be fragile because the overflow can hit in the middle of `writeTo`. A new buffer starts at position 0, so it needs no clear. Because `collectFonts` runs during the loop, I clear `usedFonts` on each retry so the final set reflects exactly one full pass. That matters only if `usedFonts` starts empty for this call, which I still need to check.

The code after this loop has to read the bytes from `allocator`, not straight from `spanBuffer`. I still need to look at that. A test should serialize enough spans to exceed the shared buffer and confirm the bytes round-trip and the font set is correct. A second test should check that a small span set still produces the same output as before.